The parse-state and parse-result fields in ParseResultBridge are declared with an unclear, non-standard flow type and built through a local factory. Consumers cannot treat them as ordinary kotlinx MutableStateFlow values. They should expose the standard MutableStateFlow type so callers can collect and update them in the usual way.

Right now parseResultFlow and parseStateFlow are typed as kotlinx.coroutines.flow.ILu4e28u4e28l, a name whose meaning is unclear. The static initializer fills them through StateFlows.create, with null for the result and 0 for the state. The class comment already calls them state flows: 0 for idle or failed, 1 for parsing, 2 for a result being available. So the declared type should say that directly. I'll type both fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, keeping the same initial values of null and 0.

LoadingViewModel uses the same wrapper for loadingState, and its derived flow uses the custom scope and start-policy helpers. It needs the same move to MutableStateFlow, plus stateIn on viewModelScope with eager sharing, so both places agree. Any other callers of StateFlows.create or the old type probably need a look too. A test should check that parseStateFlow starts at 0 and parseResultFlow starts as null. Because the JavaScript bridge is called on a background thread rather than the UI thread, it should also confirm that collectors see updates made from that thread.